The followed-users list adapter looks up a user's star rating through a DataModel method name that the rest of the project no longer uses, so the list probably fails to build. It should use the current lookup and keep showing the right level badge next to each followed user.

Right now `convert` in `AttentionAdapter` calls `DataModel.getStarRatingByLevel(attentionBean.getLevel())` and loads the returned entity's thumb into `iv_level`. When the result is null it passes an empty string, so no badge appears. The other callers, such as `UserInfoDialog`, are moving to `DataModel.getStarRaingById` and passing the user's level into it. The by-level name is probably gone or out of step with DataModel, and that is what breaks this adapter. I'll use `getStarRaingById` here too and pass it the same `getLevel()` value, since the dialog already treats the level as the key for that lookup. I'm keeping the unclear spelling of the name as it is, because the other callers spell it that way. I'm not adding a wrapper with the old name, because that would keep two entry points for one lookup.

The null fallback stays as it is. A level with no rating still passes `""` to `ImgLoader.loadImage`, so it shows no image and does not crash. I should still check that `getStarRaingById` returns null rather than throwing when an id is unknown. A test should cover two cases: a user whose level has a rating gets that rating's thumb loaded, and a user whose level has none gets the empty URL. I also need to confirm that no other callers still use the by-level name.